The demo menu test still expects the camera-record button to open ActivityVRecorderFront by its exact class name. That ties the test to one recorder class inside the videomonitor module. If the app routes recording to another of its recorder screens, or that class moves, the test breaks even though the button still works. The test should keep checking that every button in the second menu starts a screen. For the camera-record button, it only needs to confirm that the started intent resolves to an activity the app provides, not that it names one class.

Today the test for the second demo menu keeps two arrays side by side. One holds seven button ids, the last being main2_btn_cam_record. The other holds seven expected activity classes, the last being ActivityVRecorderFront. The loop runs over the screens array, clicks each button in turn and compares the class name of the next started activity. Because the recorder entry names a concrete class from com.evlebex.videomonitor.baseui, the test breaks whenever the recorder target changes, and the import makes the test depend on that module's internals.

I'll drop ActivityVRecorderFront from the screens array and its import, and drive the loop by buttons.length so the record button is still clicked. For indices inside screens I keep the exact class-name check. Past that, I assert that the package manager's resolveActivity returns a non-null result for the captured intent. That proves the intent reaches a real activity without naming which one. I considered matching only the package name, but an explicit component can still carry an app package and point nowhere, so resolution is the stronger check. I pull the intent into a local so both branches share it.

One edge case: if the button starts nothing, getNextStartedActivity returns null and the test fails on a null-pointer error rather than a clear assertion. That still counts as a failure. The order of the two arrays still has to line up, with the recorder button last. assertNotNull needs importing.